The runnables posted to the ad container on each screen have generic names like AboutActivityRunner, FaqActivityRunner and SettingsScreenRunnable. They say nothing about what they do, which is load the banner ad. The names should say that, and follow one pattern across the About, FAQ, Language, Main and Settings screens, so the listeners package is easier to read.

In AboutActivity, once the ad container's height is set to the adaptive banner size, onCreate posts an AboutActivityRunner. That Runnable only holds the activity and calls loadBannerAd once the message queue runs it. Its name says which activity it belongs to but not what it does. Its siblings are named the same loose way: FaqActivityRunner, LanguageActivityRunner, MainActivityRunner and SettingsScreenRunnable. I'm renaming them all to <Screen>BannerAdTask, so AboutActivity gets AboutBannerAdTask. I'm not folding them into one generic class, because each one calls a different activity's method, and MainActivity's is callLoadBannerAd.

This is only a rename. Each class's behaviour, its constructor argument and the post timing stay the same. In AboutActivity I need to change the import, the post call, and the comment so it says "task" instead of "runner". FAQActivity, LanguageActivity and the class files move together with it. The Main and Settings call sites probably need the same treatment, so I'll check them. I'll confirm it with a clean build, and the banner should still load after onCreate.